The admin circular tests, like the rest of the Robolectric suite, carry a lot of copied setup. Each test seeds extra records with its own hand-written loop. Each test has its own way of holding the network back. The "pull to refresh without a connection stops the spinner" check is a whole separate test, even though it only repeats setup that other tests already do. Tidy these tests so they use the shared helpers in the test support base class and fold the small checks into the tests that already reach the same screen. The point is that each test reads as a short story and stays easy to maintain, while checking the same behaviour as before.

Today AdminCircularTest builds its paging data by hand. It loops thirty times, deep-copies circular 1, and gives each copy a new cId, a title of the form "Notice i" and a ccDate in May 2026. Only after that does it open the circulars page and scroll with scrollToEnd. A separate test, aPullWithoutConnectionStopsTheSpinner, opens the page again, goes offline, pulls the SwipeRefreshLayout and asserts that it is no longer refreshing. The leave-while-loading test creates a SlowNetwork, calls holds(1), destroys the activity, then calls release() and repliesArrive(). It does this twice, and it reassigns the same variable in between.

The same patterns are being unified across the suite. Other test classes now seed with olderCopies, scroll with scrollToTheEnd, and hold replies with a HeldServer that is closed in try-with-resources. The support base now imports SwipeRefreshLayout, assertFalse and ShadowNetworkInfo, which suggests the offline-refresh check is moving there as refreshStops. The circular tests should follow the same vocabulary. Otherwise two names for the same scroll helper and two network-holding mechanisms would keep living side by side.

For the seeding I'll call olderCopies("circulars", "cId", "1", "ccDate", 30). The assertions only depend on the count and on the ordering. The page still has to show 30 rows, grow to 38 after the next page, and return to "Winter vacation" at row 0 after going back home. I'm assuming olderCopies gives the copies dates older than the seeded records, as its name suggests. I should check that, because if the copies sort above "Winter vacation" that last assertion breaks. The hand-written titles were never asserted, so losing them costs nothing.

The spinner check doesn't need its own test. The first test already has the home activity open on the circulars list after the download check. So I'll go offline at the end of that test and call refreshStops on home.findViewById(R.id.srlSwipe). That removes one whole activity setup. It does mean the spinner check now runs after a download and a storage grant. That should be harmless, because being offline only affects the refresh path. With it gone, the SwipeRefreshLayout import here is no longer needed.

For the leave-while-loading test, wrapping HeldServer in try-with-resources guarantees the held server is torn down even when an await fails midway. The old SlowNetwork gave no such guarantee, so a failure could leak into later tests. The calls map directly: awaitHeld(1) replaces holds(1), letGo() replaces release(), and letRepliesArrive() replaces repliesArrive(). The second phase gets its own block instead of reusing the variable. The middle step, building the second activity and waiting for the nodata toast, has to stay outside both blocks so it runs against the normal server.

What the tests should still pin down is unchanged. The paging assertions stay at 30 rows, the noint toast when offline, the nwError toast with no change in count while unreachable, then 38 rows once reachable, and 30 again after going back home. An offline pull must leave the swipe layout not refreshing. Destroying the activity while a reply is held must not crash when that reply finally lands. Outside this file, the support base needs olderCopies, scrollToTheEnd, refreshStops, HeldServer and letRepliesArrive, and the other admin and teacher tests get the same consolidation.